When a newer version is offered on the login cover screen and the user taps update in the update dialog, the downloaded package should open in the system installer. Today that hand-off is probably missing or fails on current Android, so users cannot actually install the update.

The login cover checks the latest version from the backend. After the first dialog's action button is tapped, it shows an update dialog naming the version, such as "3.5.0版本". Tapping btnUpdate starts the download, but nothing reliably reaches the installer. The likely cause is that the finished file is never opened, or is opened as a raw file path that newer Android refuses to share with another app. I still need to trace the download-complete path to confirm which.

The fix is to open the file with an ACTION_VIEW intent that has the package-archive MIME type and a content URI. That URI probably comes from the app's file provider, with read permission granted, instead of a file URI. This likely touches the update download code and possibly the provider configuration. The download runs asynchronously, so the test waits until the next started activity is an ACTION_VIEW. It then checks that the type is "application/vnd.android.package-archive" and the data scheme is "content", which covers exactly the hand-off that is broken.